The store assessment diagnostic screen's test covers only the document attachment path: tapping a file opens the web file viewer. Nothing checks that photo results, such as the "足底压力" item, open the photo pager on the right image when their thumbnail is tapped. A regression there would go unnoticed. The test should pin down that this works and that the pager starts cleanly.

The test for StoreAssessmentDiagnosticActivity lays out the rv_list RecyclerView. It clicks layout_file in the first item's nested recyclerView and asserts that the started intent targets FileWebViewActivity. That covers document attachments only. Photo items probably go through a different click branch that launches ImagePagerActivity with an "imgurls" string-array extra, and that branch has no test. I'll extend the same test method, since the fixture data and activity are already set up, and avoid writing a new test with duplicated setup.

The photo row need not be at a fixed child index after scrolling, because recycled views reorder. So after scrollToPosition(1) and laying out again, I'll find the row whose visible texts contain "足底压力" using AppRun.visibleTexts. Then I click the first thumbnail in its nested list. The assertions are that the component is ImagePagerActivity and that the first entry in imgurls ends with "files/foot_702.png". The URL is likely prefixed with a host, which is why I match the suffix. I put the whole list in the assertion message so a failure is readable. Finally I build and set up ImagePagerActivity from that intent with Robolectric, so a malformed extra that would crash the pager surfaces here. The only other file change is a new import for ImagePagerActivity.